The network callbacks' onFailure methods take an error parameter of the unclear type d.h.a.d.c_2 rather than the HTTP library's named exception. The failure type should be the library's real HttpException, so the callbacks read clearly and stay consistent with the HTTP layer.

ClassListCallback's onFailure takes a d.h.a.d.c_2 and a message string. On failure it stops the list view's refresh and shows the error_get_friend_list toast. The body never uses the error object, so only the parameter type and the import are at issue. The same c_2 type appears in every RequestCallback subclass's onFailure override, so this is a codebase-wide signature, not a local oddity.

The fix is to declare the parameter as com.lidroid.xutils.exception.HttpException. Here that means swapping the import. The many other callbacks use the fully qualified name inline. Renaming only the subclasses would break the @Override annotations, so RequestCallback's abstract onFailure, and probably whatever code invokes it, must switch to HttpException too. I still need to check those. The bodies stay the same, so failure behaviour does not change. The real check is that everything compiles. If any test exists, it should confirm that a failed class-list request still stops the refresh and shows the same toast.